The record-as sheet needs to mark the currently chosen row and set the "edit categories" row apart, but menu rows have no way to show either state, so those calls do not compile. Chosen or emphasized rows should have a bold label.

MenuRow today takes the label text, optional supporting text, enabled and quiet flags, and a horizontal inset. It colors the label ink, or ash when disabled or quiet, and always uses the plain body style. RecordAsSheet already passes emphasized = true on the edit row, and its comment describes a selected test for the translate row, so MenuRow has to accept both. I am also moving those call sites to MenuRow's real parameter names, text and supporting, in place of title and subtitle.

I am adding two separate booleans, both defaulting to false, rather than one combined flag. The two express different meanings at the call site, even though they look the same for now. Either one sets FontWeight.Bold. When neither is set, the weight stays null, so the style's own weight applies and existing rows are unchanged. Color keeps following enabled and quiet, independent of weight. A test should check that the label is bold when either flag is set and keeps the default weight when both are false.